The deny-message handling in the player interaction listener uses a joke variable name, NuhUh, in three places: block place, block break and interact denials. The chat listener has the same problem with DisabledChat and meow. These names don't say what the values hold, and they break normal Java lowerCamelCase style. Please give them clear, descriptive names. Player-facing behavior and messages must stay exactly as they are.

Today PlayerInteract has three nearly identical denial branches. When a place, break or interact action is denied, each one cancels the event. Then, if the section's "allow-block-place.deny-message", "allow-block-break.deny-message" or "allow-interact.deny-message" string is non-null, it deserializes that string with MiniMessage into a local Component named NuhUh and sends it to the player. The name tells a reader nothing, and the capitalised local reads like a type. I'm renaming the local to denyMessage in all three spots, which matches the config key it comes from. In ChatListener I'm renaming the raw string to disabledChatMessage and the component to disabledChatComponent, so the two stages stay distinguishable.

I could pull the three repeated deserialize-and-send blocks into a shared helper, but that is a structural change. I'd rather keep this a pure rename, so it is trivially reviewable and carries no behavior risk. Each variable is block-local, so there is no shadowing or clash to worry about. Nothing outside these scopes refers to the old names. Since behavior is identical, the only thing worth confirming is that it compiles. An existing test of denial messages, if one exists, should still pass unchanged.